The app-wide configuration holder is named `AppConstants6`, and the numeric suffix says nothing about what the class holds. Everywhere that reads the app config key or channel group code should refer to a descriptive class name instead, so readers can tell what they are looking at.

Right now `ReviewFragment4.isKsdjZiXunHideChannel()` imports `unnamed.AppConstants6`. It compares `appConfig44` against a decrypted string and then checks the channel tag groups A through D. Many other classes read the same holder. `RouteUrls`, `DownloadLogWriter`, `FileLogger`, `DramaRouterPath`, `AccessGate`, `DramaNotificationManagement` and `DramaMainBusinessService` all use `appConfig44`, and `DramaMainBusinessService` also uses `appConfig10`. I'm renaming the class to `AppConfigConstants`. This is purely a rename: the field names and values stay as they are, so every comparison, path and URL should come out the same.

The class declaration itself has to change along with every import and qualified reference in both Java and Kotlin. Otherwise the build breaks, so the compiler will flag anything I miss. I'll still search for the old name in non-code places, such as reflection strings or keep rules, because the compiler won't catch those. No behaviour changes, so the important check is that the project compiles and the existing tests still pass.